The indexer produces a broken index. Each line of the corpus should become its own document under one common field name, so the index has one searchable document per method. Running the indexer again should also give a fresh index instead of adding onto old data.

Right now a single Document is created before the read loop. Each line gets added to it under a field named by the line counter, and then addDocument is called every time. So document N holds every field from 1 to N, and the index ends up quadratic in size. Field names also differ from line to line, which means no query on one field can search the whole corpus. On top of that, the IndexWriterConfig uses the default open mode, so a second run probably appends to whatever index is already in the directory.

My fix is to build a new Document inside the loop and store each line under one fixed field name, "fieldname". I also set the open mode to CREATE. I keep the counter, since it may still be useful as a line reference, but it no longer names a field. Whatever searches this index has to query "fieldname", and that needs a look. A test should check that numDocs equals the line count, that each document holds exactly one field, and that re-running does not double the count.